Saved control bindings do not survive a save and reload. The writer stores the game-controls and chat-room-controls groups as collections, but the reader expects each as a single object, and the reading code's typed assignments do not fit the non-generic binding-group type. Both groups should save and load as single objects, so custom key bindings persist.

Today the reader pulls each group with xmlReader.getObject, using GameControls.CONTROL_REGISTRY for the secondary group and ChatRoomControls.TYPE for the primary. It passes the current group from value.getSecondary() or value.getPrimary() as the default and hands the result to addSecondary or addPrimary. The write method, though, calls setCollection for both keys, so the format it writes is not the one the reader parses. The reader also assigns into KeyBindingGroup<GameControls> and KeyBindingGroup<ChatRoomControls>. GameControls extends KeyBindingGroup with no type argument, and getObject elsewhere is used with a cast, so I will drop the type parameters and cast the result to KeyBindingGroup.

I could instead switch the reader to getList, but each group is one object holding many bindings, and the defaults and add methods all take a single group. So the writer should call setObject with the same keys and serializers. That works only if CONTROL_REGISTRY can serialize a whole group, so its serializer needs a look and probably a change. A round-trip test should pin down that bindings come back unchanged, and that a missing key keeps the current group.